After finishing the 12th country, the player should see the "go to the next country" congratulation and then the "conquered the highways of the world / Master Challenge" message. Today only the second text appears and the first is skipped. Both should show, each scrolling in from the right edge.

In RaceCanvas, the scrolling congratulation text picks its index from the country count. When country + 1 == 12 it picks idx 1, when it is 18 it picks idx 2, and otherwise it picks the first text. So on the 12th country the plain "next country" text never appears. The ending text needs to be shown in two stages. The first stage uses the normal first text. A follow-up state 65 then shows the second text. That means the index choice should depend on state == 65 rather than on the country number being 12. The 18 case stays as it is.

For the second text to scroll in from the right rather than appear already scrolled, entering state 65 must reset congratsTime. The state-entry switch therefore needs a case 65 that sets congratsTime = System.currentTimeMillis(), just as case 57 does. The move from the first text to state 65 on the 12th country is probably handled elsewhere and still needs a look. A test should pin down that on country 12 both texts appear in order, each starting from the right edge, and that country 18 still shows the third text.